The serializer for the Salesforce knowledge article configuration document is hard to read. Its indentation is broken: the list bodies are not nested under their `listField` calls, and stray closing braces sit at column zero mid-function, so the block structure is no longer visible. Calls have odd spacing after the open parenthesis, lambdas name `it` explicitly, and one nested struct is written through a wrapper lambda. This is a cleanup only. The same JSON must come out, with the same key order, the same omission of null members and the same empty-array behaviour. The code should be readable and in line with the neighbouring serializers being tidied.

The function builds an object descriptor with three fields: custom article type configurations, included states and the standard article type configuration. It opens the object with `serializer.beginStruct`. It then writes included states, then the standard configuration, then the custom configurations, and closes with `objWriter.endStruct()`. As written, the braces closing the `listField` blocks and the `let` blocks are mis-indented. Some land at column zero, and a blank line with trailing spaces follows them. A reader cannot easily confirm that `endStruct` runs after every field and sits inside the function. I need to check brace balance carefully so that the cleanup does not change nesting.

The problem is only one of form. Every `field(` and `serializeString(` call carries a leading space inside the parentheses. Each `let { it -> ... }` redeclares the implicit `it`. The standard configuration is passed as `{ s, v -> serializeSalesforceStandardKnowledgeArticleTypeConfigurationDocument(s, v) }`, which only forwards its arguments. I plan to pass a function reference there instead, `::serializeSalesforceStandardKnowledgeArticleTypeConfigurationDocument`. That matches how the custom list entries already use `asSdkSerializable(el0, ::serialize...)`. It also matches the Slack and web crawler serializers, which pass `::serializeDataSourceVpcConfigurationDocument` and `::serializeProxyConfigurationDocument` to `field`. The reference type-checks only if the target's signature fits the `field` overload parameter. The forwarding lambda already resolves to the same call, so this should hold, but I'll confirm it compiles.

I am deliberately not converting this function to the `serializeStruct { ... }` builder that the Slack serializer uses. That would change how the writer is opened and closed, and it goes beyond reformatting. I keep the explicit `beginStruct`/`endStruct` pair and the comment saying `endStruct` must follow every field write. I also keep the existing write order, which differs from descriptor order. The comment already explains that JSON members carry their names, so key order is free, but I don't want an unrelated change in output bytes. The comments about included states being written by `el0.value` and about empty lists being written as arrays stay, re-indented with their code.

For edge cases, null members remain skipped because each write stays under `?.let`. An empty `includedStates` or `customKnowledgeArticleTypeConfigurations` still enters `listField` and yields `[]`. Inside each `listField` block, `it` after dropping the explicit parameter still refers to the outer `let` value. `listField`'s lambda takes no parameter, so the `for` loops iterate the same collections. This is the one spot to re-verify.

A test should serialize a configuration with all three members set and check the exact JSON string: key order, enum wire values for states, and the nested standard configuration object. Other cases should cover an empty included-states list producing `[]` and all-null input producing `{}`. Running the existing serialization tests before and after should show identical output. Other serializers in the package are getting the same tidy-up, so I'll keep the style consistent with theirs.